The products screen no longer builds. Many of its calls into the AndroidX, Material, Glide and Gson libraries use short, unclear member names, such as a lone letter on ActivityResult, LiveData, FragmentManager or the navigation header, that the public library APIs do not have. It also refers to helper classes under packages and names that the rest of the app now uses differently, and it passes the customer id with the wrong type. The screen should compile against the real library APIs and current project classes and keep the same behaviour: drawer, header, title, CRM login flow and the section or offers fragment.

Right now ProductsActivity reaches into library objects through members whose names are unclear. It reads result.a and result.b off an ActivityResult. It gets the drawer header through w.b.getChildAt(0) on the NavigationView. It loads the logo with Glide's .v(imageView) and calls y().x(toolbar), z() and q(title) on the action bar. LiveData is handled through d(), e() and k(), fragments through E(), x() and d0(), and transactions are built as new BackStackRecord(fragmentManager) and driven with e() and h(). None of these line up with the public APIs the module compiles against, so the file fails to build and the rest of the screen's behaviour can't be checked at all.

I'll map each call to its public equivalent, using the context to decide intent and not guessing from the letter alone. The CRM result handler checks the result code and then the data intent, so that becomes getResultCode() and getData(). Binding the header is getHeaderView(0), Glide's terminal call is into(), and the toolbar setup is setSupportActionBar, getSupportActionBar and setTitle. The drawer toggle is registered with addDrawerListener and then syncState, as the comment says. The public ActionBarDrawerToggle constructor that takes a Toolbar also needs open and close description strings. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that those resources exist. The LiveData accesses become getValue, observe and setValue. In onResume that keeps the "re-post the current refresh state" behaviour through setValue(getValue()).

For the fragments, I won't construct BackStackRecord directly. Its constructor isn't meant to be called from app code, and beginTransaction() is the supported route. The transaction becomes replace(R.id.fragmentContainer, fragment, tag) followed by commit(), lookups use findFragmentByTag, the "already shown" check uses isAdded(), and arguments go through setArguments. That keeps the logic where a fragment is only created when none with that tag is added, and the cart button's drag listener is still re-pointed at the new fragment.

A few smaller spots need care. On API 33 and up the initial section is read with the typed getSerializable("initial_section", Category.class), which matches the older branch's key. Clearing the stored market calls toJson with a null cast to Market, so the call resolves to a single overload. The customer id is an Integer, so the local variable in loadDiscounts has to match. I still need to check that fetchMarketCoupons accepts that type. The ViewModelLazy call drops the CreationExtrasProvider argument to fit the constructor that is available, and I should make sure the default extras don't matter for CategoryViewModel.

Outside the library calls, the activity imports helpers that now live elsewhere. The click dispatcher becomes app.click.ClickDispatcher2. The category observer, CRM state observer and CRM offer action become products.CategoryTitleUpdater, products.ProductsReloadAction and products.OpenCrmLoginAction. Their constructors still take the activity. Other screens in the same effort are being moved to the same BaseActivity2 and callback shapes, so the wiring here should stay consistent with them.

Tests should cover several things. The CRM launcher opens the brand category only for RESULT_OK with IS_CRM_LOGGED true. The action bar title follows the selected category. Picking category id 0 swaps in the fragment tagged OFFERS_FRAGMENT, any other id swaps in SECTIONS_FRAGMENT, and a second selection of an already added fragment doesn't replace it again. The header logo loads with an empty model when no market is cached.